FormSectionContent still refers to several Compose types by opaque names. The pager-state parameter is typed l0.e_2, the density is G1.b_2, and the sheet/scaffold state is u0.o2_2. This makes the constructors and their casts hard to read and check. It also drifts out of step with neighbouring files that already use the real Compose types, such as PagerState and ScaffoldState. The wanted result is that these parameters and casts use the proper Compose types, PagerState, Density and ScaffoldState, with no change in behaviour.

Today the consumable-details constructor takes its pager state as l0.e_2, and the pick-list constructor takes its density as G1.b_2. The jobs/truck constructor takes its sheet state as u0.o2_2. The section bodies then cast their stored inputs back to the same opaque names: renderPickListActions casts firstInput to G1.b_2, and the truck branch casts thirdInput to u0.o2_2 before calling TruckSelectionContent. Related code elsewhere is moving to the real types. The pager helper now takes a Compose foundation PagerState, the tool-info callbacks alias androidx.compose.material.ScaffoldState, and other lambdas cast to Density. So these names should line up with the types those callers and callees actually expect.

I will retype the three constructor parameters as PagerState, Density and ScaffoldState, and change the matching casts in renderPickListActions and the truck-selection branch. That way each stored value is declared and read back as the same type. Density and ScaffoldState need imports. PagerState presumably resolves through an import already in the file, though I should confirm that it points at the foundation pager class and not a different PagerState.

The main risk is a mismatch between the new declared types and what callers pass or what TruckSelectionContent accepts. Because the constructor parameters and the call to TruckSelectionContent are statically typed, a mismatch would show up as a compile error, not only as a ClassCastException when that section renders. I still need to check TruckSelectionContent's second parameter and the constructor call sites. A useful test constructs each of the three sections with real Density, PagerState and ScaffoldState instances and renders them. It should confirm that the pick-list actions and truck-selection bodies compose without a cast failure.